When the query URL for a flow OT correlation event is built, the joined where-clause can come out malformed. It can have dangling or doubled " and " separators when some fields are skipped, for example a MinMax with a missing bound or a value of another type, or when the last field produces nothing. The result should join only the clauses that exist, so the generated query is valid.

Today the loop over idlist appends " and " at the end of each iteration that reaches it unless i is the last index, whatever that iteration added. A MinMax with a null min or max hits `continue` before the separator, while a value that is neither kind falls through. That value adds no clause but still appends " and " and still puts its empty where string into the TreeMap. So the content can end with a trailing " and " or hold back-to-back separators. When the last id is skipped, the content ends with one. The fix is to emit the separator before each clause, and only when content is already non-empty. That ties separators to real clauses instead of to index positions. I also skip the map insert when where is empty, so the shortest-first fallback never picks an empty clause.

This probably assumes where starts empty on each pass. That still needs a look above the loop. A test should cover a skipped first, middle and last field, and an all-skipped list giving an empty string.